Every test suite's setup repeats the same chores by hand: it grants INTERNET, as a device does at install because Segment's analytics checks it, and some suites also track the screen in front. Setting up the app driver should cover this, so that no suite can forget it.

Right now `StartupTestBase.startStandIns` creates an `AppDriver` and then grants INTERNET through `shadowOf(AppController.getInstance())`. The browse, player, shop and account helpers each do the same grant on `RuntimeEnvironment.getApplication()`. Browse and the player grant it before building the driver, and startup, shop and account grant it after. Shop and Steps also register identical `ActivityLifecycleCallbacks` so they can remember the last resumed activity. I could pull this into a shared base class. But the suites come in different shapes: an abstract base, an `ExternalResource`, static helpers and a plain class. The one thing they all build is `AppDriver`, so the grant and the front tracking belong there. Shop then reads `app.front`.

I still need to check that `AppController.getInstance()` is the same application that `RuntimeEnvironment.getApplication()` returns. If it is, one grant in the driver covers startup too. The driver has to grant before anything that reaches Segment runs. Since some suites currently grant after construction, probably nothing does that at construction time, but I should confirm it. Any other suites with the same boilerplate should drop it as well. The startup tests should still pass without the local grant. A test should pin down that INTERNET is granted as soon as the driver exists, and that the tracked front screen follows an activity that recreates itself.